The cue board's landscape settings panel binding has an unclear numbered name, and its members have vague names that do not say which view they hold. Code that touches the panel is hard to read and easy to wire to the wrong view. I want names that match the panel's actual views.

Today MainBinding keeps the landscape panel as `controls`, typed as SettingsPanelBinding2. The activity reaches into it through names like `controlsLayout`, `rootView` and `previewImage`. Those actually stand for the rl_content layout, the blank tap area and the close image. The portrait SettingsPanelBinding has the same problem with `header`, `anchor` and `icon`. I am replacing the landscape type with LandscapeSettingsPanelBinding. Its fields are `content`, `blankView`, `closeButton`, the colour rows and the three seek bars, named to match the portrait binding. A bare rename of the class would keep the misleading member names, so I rename the members too.

In MainBinding only the `controls` field type and the matching constructor parameter change. The field name, the argument order and the assignments stay as they are. The activity's imports, its construction of the landscape binding and its `controls.*` accesses must follow. HideTipClickListener must move to the portrait `panel` field. A test should check that `controls.content`, `blankView` and `closeButton` resolve to rl_content, the blank view and iv_close. It should also check that `getRoot()` returns the RotateLayout root.